The local variable holding the device's ANDROID_ID is called "transmitter" even though every request sends it as the "uuid" field. This misleads readers. The variable names should match what the values mean and how the server receives them, so the request-building code reads clearly.

In RegistrationIntentService the value read from Settings.Secure.ANDROID_ID is stored in a local named transmitter. It is then appended as "uuid=" at the start of the form body, followed by appname, appversion and devicetoken. The name suggests a sender or radio component, not a device identifier. The auth tasks that post the same value under "&uuid=" use the same misleading name. I rename the local to uuid so it matches the form key it feeds.

This is a pure rename. The request body, the key order and the missing encoding of the id all stay exactly as they are. I keep the rename local rather than adding a shared helper, because each caller already reads the id inline. The same rename is needed in VerifyAuthCodeTask, RequestAuthCodeTask and AuthorizeTask. Beyond confirming the code still compiles, any test should only check that the posted body is byte-for-byte unchanged, still beginning "uuid=" followed by the ANDROID_ID.